Callers of EntryLogic.quickEntry hold their order fields as a Map<String, String>, but the method only accepts Map<String, Object>. They cannot pass their map directly without an awkward conversion. quickEntry should accept a string map and still post the CreateOrderInfo request.

Today quickEntry takes a Map<String, Object>. It writes the account token into that map under "Token" and passes the same map to httpClient.post("CreateOrderInfo", ...). The comment says the caller's map keeps the token afterwards. Quick-entry form data is all strings, so I want the parameter to be Map<String, String>. Java generics are invariant, so a Map<String, String> cannot be handed to post as it stands, and post appears to expect Map<String, Object>. I could widen post's signature, but that touches every other logic class that posts a Map<String, Object>. Copying into a new HashMap<String, Object> at this one call site is more contained.

The order matters. I put the token into the caller's string map first (getToken returns a String) and only then copy it. That way the request carries the token, and the caller's map still holds it afterwards as the comment promises. HashMap has to be imported in this file if it isn't already. Call sites need a look to make sure they now build and pass string maps. A test should check that the posted map contains every caller entry plus "Token", and that the caller's map still has "Token" after the call.